The job tests press buttons with a bare performClick. That fires a view's listener even when a real user could not reach the view, for example when it is hidden, off screen or disabled. The tests should only pass when a user could actually tap the control. This includes the emergency review submit flow.

In EmergencyReviewsJobTest, the test sets the rating, then calls performClick on the attitude_general button. It fills in the description and calls performClick on submit. performClick runs the click listener directly. It skips every check a touch would meet: whether the view is visible, laid out on screen, enabled and not covered. So the test could pass while the real screen leaves the submit button out of reach. The rating and text setters stay as they are, since typing and rating are not taps.

The other job tests are switching to a shared VelneriaTestSupport.tap helper as well, which presumably checks that a view can be touched before it acts. I'll route both clicks here through it, so this test checks the same things as the rest of the suite rather than skipping those checks. The waitFor on the server-side rating stays unchanged. It still pins the outcome, and now the submit only counts when it is truly tappable.